The manager-specific list adapter binds each row through view-holder calls with one-letter names (e, f, c, h). Nobody reading the adapter can tell which call sets an image, which sets text and which sets a colour, so it is hard to review or change safely. The same calls appear in the limit adapter, the SOS contact binder and the settings adapter, and the sport details chart code uses one-letter setters too. I want the row binding written with the holder's descriptive methods. Rows must look exactly as they do today: the same icons, labels, backgrounds and text colours.

In convert, the adapter first picks the iv_del icon from the sign of the item. A positive value gets management_delete. Zero or a negative value gets management_add. It then switches on Math.abs(item) to pick an icon for iv_specific_icon and a string for tv_specific_type, covering codes 1 to 14. Any other code only reaches LogConfig.logNumber and gets no icon or label. Later, for themes that have a main colour, it sets a background colour on ll_manager_bgk and a text colour on tv_specific_type from themeColor. Every one of these goes through helper.e, helper.f, helper.c and helper.h. What those letters stand for is unclear without opening BaseViewHolder.

The arguments already tell me what each call does. e always takes a view id and a DrawableRes value, so it sets the image resource. f takes a StringIds value, so it sets text. c is applied to the row container with a parsed colour, so it sets the background colour. h is applied to a label with a parsed colour, so it sets the text colour. The holder also has setImageResource, setText, setBackgroundColor and setTextColor. SettingsAdapter already calls setText on the same kind of holder. Switching to those names makes the binding readable. It also makes it obvious which view gets which kind of value.

I am keeping this to a straight rename: same view ids, same resources, same order of calls. I am not reshaping the when block into a lookup table, even though its fourteen branches differ only in their two resources. That would mix a structural change into what should be a reviewable, behaviour-neutral edit. The colour expressions stay as they are too. One thing does need a separate look later. Their fallback hands R.color.white, a resource id, to a method that takes a colour value. Changing that here would alter behaviour, so I am leaving it out of this edit.

Before I trust the rename, I need to confirm that the descriptive methods behave the same as the one-letter ones. That means checking that setText with an int resolves the string resource rather than printing the number. It also means checking that setBackgroundColor and setTextColor take a raw colour int, as c and h were being fed. If the holder has overloads, I have to make sure Kotlin picks the int-resource versions for the StringIds and DrawableRes arguments. The nullable-receiver calls in SettingsAdapter (helper?.) have to keep their safe-call form.

The same pattern needs fixing elsewhere so the codebase stays consistent. ManagerLimitAdapter's convert uses e and f for the same icons and labels. ContactItemBinder uses h for four text views and c for rl_sos_contact_item. SettingsAdapter uses e for the icon, h for tv_name and i for iv_arrow, which maps to setVisible. SportDetailsActivity configures the altitude LineDataSet and x-axis through one-letter setters and fields. There the mapping is less obvious: an integer field that selects the curve mode and an integer axis position. Those need the real enum values, which means importing XAxis for XAxisPosition. I have to map each of those carefully rather than by guess.

A test should bind a row for a positive code, a negative code and an out-of-range code. The positive and negative codes should share the same icon and label but get different delete and add icons. The out-of-range code should get neither icon nor label. A themed bind should still apply the parsed background and text colours. For the chart, a check that the altitude data set keeps its fill, hidden circles and bezier mode would catch a wrong mapping.